The bed setup and ward screens are not reachable yet: the routes for them show the "not in build" placeholder. Opening them should work the way a user expects. On the beds screen, you can add a bed with a name and a daily charge, see it listed, and retire it after confirming. On the ward screen, free beds are counted, and an admit sheet lets you pick a patient. Card and bottom-sheet content must render. Any coroutine work a screen starts must stop when the screen goes away. Ward staff need these screens to manage beds and admissions.

Today `Effects.rememberScope` calls `rememberCoroutineScope()` from inside `composeIn(composer.real)` and returns that scope to the caller. The bed screens remember the returned value themselves. So the scope's lifetime is tied to a remember inside the helper's own call, not to the screen's slot. When the helper is called again or the screen's state shifts, the scope the screen holds may not be the one Compose is tracking. The screen's remember also gets a plain scope, which it has no reason to cancel. I want one scope whose lifetime is the screen's remember. It should be cancelled when that remember is forgotten or abandoned.

To get that, I create the composition's coroutine scope directly. `createCompositionCoroutineScope` gives a scope bound to the composer's context. Kotlin in this module can't name it, so it has to go through the Java `LayoutNodes` helper. I wrap it in a small `CoroutineScope` delegate that also implements `RememberObserver`. `onForgotten` and `onAbandoned` cancel it, and `onRemembered` does nothing. When the screen stores it with its own remember, Compose notifies the observer and cancellation follows the screen. Calling `rememberCoroutineScope` again, with some remember key, would just repeat the double-remember, so I'm not doing that. `launchedEffect` stays as it is.

The second problem is slots. `slot` currently casts anything that isn't `SlotContent` to `@Composable () -> Unit` and calls it. `Surfaces.card` and `Sheets.modalBottomSheet` cast their content to `@Composable ColumnScope.() -> Unit`. The Java screens pass remembered composable lambdas, which reach us as `ComposableLambda` instances typed first as a Function2. That cast-and-call path probably doesn't invoke them the way Compose expects. Where the value is a `ComposableLambda`, I call it explicitly: `invoke(currentComposer, 0)` for plain slots, and `invoke(this, currentComposer, 0)` with the receiver for column content. I pass 0 as the changed flags so nothing is skipped. A new `ColumnScope.columnSlot` holds that branch, and both card and sheet use it. `SlotContent`, null and other lambdas keep their old handling.

Alongside this, routes 5 and 6 need to call `BedScreens.showWardOverview` and `showBedsOverview` instead of the placeholder. The bed confirm button also needs a look: it gates on the name being non-empty, which seems to get in the way of saving. It may need to always be enabled.

A Robolectric test should drive both screens as a user would. On the beds screen it should tap "Add a bed", type a number and "1000", and save. It should then see "Bed 4" and "₹1000/day" and check the stored charge is 100000 paise with ward "General". Then it retires the bed through the confirm dialog and checks that the status becomes retired. On the ward screen, after seeding a patient and two beds, it should see "2 free of 2." and open the admit sheet. Choosing the patient exercises the card and sheet slots and the remembered scope together.